The generated binding classes, FilterFormBinding among them, still call a project-local helper, BaseViewBinding, for view mapping. Their onFieldChange signature also differs from the standard data-binding base class. They should use androidx.databinding.ViewDataBinding and override its onFieldChange(int, Object, int) so they compile against the real library.

Right now FilterFormBinding maps its 27 view slots through BaseViewBinding.mapBindings and declares onFieldChange(int localFieldId, int fieldId, Object object). That parameter order does not match the library's onFieldChange(int, Object, int). As long as the classes sit on the local helper, the @Override probably only holds against that helper. Once the base moves to ViewDataBinding, the mismatch breaks compilation. I am switching the import and the mapBindings call to ViewDataBinding. I am also reordering the onFieldChange parameters. The body just returns false, so behaviour is unchanged. I am not keeping a shim for BaseViewBinding, because a thin wrapper would leave two mapping entry points.

The same edit has to happen across the sibling bindings. ConstraintSingleTextBinding, TableRowBinding and ListItemBinding get the same switch, and ListItemBinding also moves safeUnbox to ViewDataBinding and its text setter to TextViewBindingAdapter. Some bindings use a different mapBindings overload that takes a leading null argument. I need to check which overload FilterFormBindingBase's chain actually resolves to. The slot casts, like primaryButton at slot 26, must stay intact. A test should inflate the layout and check that each slot casts to the expected type, with primaryButton being a Button.